HomeExample launches MainActivity with its own copy of the Robolectric setup, looper idling and list lookup, and keeps a private helper for reading a row's text. The shared Taps test helpers already cover this. The example should use them, so that all tests start the screen the same way and the duplicated code is gone.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf, and casts findViewById(R.id.listView1) to a ListView. A private static text(View, int) casts a child view to TextView and returns its text as a string. Both duplicate what Taps offers. I plan to replace the setup with Taps.launch().listView1 and drop the private helper in favour of a static import of Taps.text. Keeping a local copy would let the two paths drift apart, for example if one stopped idling the looper.

Before relying on launch(), I need to check that it still idles the main looper after setup. If it does not, the ListView may have no laid-out children, and the loop would quietly print nothing. I also need Taps.text to have the same (View, int) signature and to return the text as a String. After the swap, the imports for shadowOf, Looper, Robolectric and TextView are no longer used. View and ListView are still needed. The row loop and its printed output stay the same, so running the test should give the same rows as before.